The person-edit binding still uses the field name `cardLabel` for a label. That name doesn't match the view it binds in the layout, which is the gender label. The binding class and the layout's view IDs need to line up again so the screen builds, finds the right view, and enables it correctly.

Right now PersonEditBindingImpl clears the tag on `cardLabel` in its constructor. Later, in the dirty-flag pass, it toggles `cardLabel.setEnabled` with `viewModelEnableFlagGetValueNot`, next to `noteLabel` and `groupLabel`. The field those calls reach is probably declared in the base AddAddressBookBinding. It is named from the layout ID, and that ID has become the gender label. So `cardLabel` no longer points at anything that exists. The fix is to use `genderLabel` in both places and keep the same behaviour: clear the tag, then enable the label under the same flag as its siblings.

I'm renaming the reference rather than adding an alias or a second field, because this binding field follows its layout ID directly. The same kind of rename is happening in other bindings, such as PostReplyItemBindingImpl and ActivityWebShellBindingImpl. I still need to check that the base class, the layout XML, and any other code touching `cardLabel` all agree. A test should check that the gender label becomes disabled when the view model's enable flag is true and enabled when it is false.